The futures that our ThreadPool hands back from submit do not behave like real futures when things go wrong. If a submitted task throws, its future is never completed, so get() blocks forever and the caller never learns why. A timed get() silently returns null on timeout. Cancelling a task does not wake anyone waiting in get(). Also, a plain Runnable that throws from execute() seems to take its worker down instead of letting it pick up the next job. Callers need failures, timeouts and cancellations reported the standard java.util.concurrent way, and workers need to keep running.

Today SettableFuture only counts its latch down from setResult. CallableTask, RunnableTask and RunnableWithResult catch Exception, print the stack trace, and never touch the future. So a failing task leaves the latch at one, and get() waits forever. The timed get ignores the boolean from latch.await and returns the result field, which is null on timeout, so a caller cannot tell a timeout from a null result. cancel records the pool's answer in cancelled but releases no one, so a waiter on a cancelled queued task hangs. The existing tests encode this: they assert that the failed future is not done, that a timed get on a running task returns null, and that a cancelled queued future is not done.

I want the future to carry a failure alongside the result. I'll add setException, which stores the Throwable and counts down. A successful cancel also counts down. Both get methods then check cancelled first and throw CancellationException, then throw ExecutionException wrapping the failure, and otherwise return the result. The timed get throws TimeoutException when await returns false. This keeps the one-count latch as the only wait mechanism and avoids a separate state machine. Each task wrapper already has a catch block, so calling future.setException(e) there is the least invasive change. I'll keep the stack-trace printing. The class comments that say an exception leaves the future unset need rewording.

Separately, Worker's loop catches only InterruptedException. A RuntimeException from a task passed to execute escapes and probably ends the thread. I'll catch RuntimeException there, clear task, log it, and keep polling. Submitted tasks never reach this path because their wrappers catch Exception. Errors still propagate, and I'm not changing that. One subtle point is that cancel only releases waiters when cancelTask reports success. A task that already finished therefore keeps its normal outcome.

The tests should pin down each behaviour. A single-worker pool given a FAILING runnable must still run the next task. The failed Callable, submit(FAILING) and submit(FAILING, 7) must each throw ExecutionException with the original message as the cause. A timed get on a blocked task must throw TimeoutException and leave the future not done. The queued task cancelled by shutdownNow/interrupt must report isDone and throw CancellationException from get. I'll bound these waits with timeouts so a regression fails the test and does not hang the suite.